After a sync with a UTE watch, its heart rate history never reaches the app's database. The day's heart rate record stays empty, and the daily maximum is also reported wrongly. Heart rate synced from a UTE watch should be saved per day, with correct highest and lowest readings, as it already is for CRP watches. A test should guard this.

The UTE history handler in UteDataHelper dispatches on the data type's ordinal. It handles SpO2 (5), stress (7) and steps (2), but nothing handles heart rate (4), so those records are dropped. So I will add a branch for 4 that matches how the CRP helper stores heart rate history. It converts the record date from seconds and reuses the day's HeartRateDataTable if one exists. It then fills in the average, maximum, minimum and items, and saves through HealthDbHelper and HealthConnectManager. In GetHistoryHeartDataTask, maxHeartRate is set from minHeartRate, which is a plain bug, so I will take it from the sorted readings instead. The task probably reuses its heartRates array across days, so each record should get its own copy of the items.

For the test, UteWatch needs a way to hold heart packets under the 0x18 command, ten minutes a reading. I will put readings of 72, 0, 118 and 64 ending at hour 10 and then start a full sync. The test then checks the max (118), the min (64) and that 118 lands in slot 50. This pins the max fix and the slot mapping, and it shows that the zero is not taken as the minimum. The sync can be slow, so I will wait up to 60 seconds. I will also give the firmware-version wait an explicit 30, as the CRP tests now give their other waits.